The drawer test for the unit toggles only ever has Paris saved, and it stops as soon as the header reads 47.3° once. When several places are saved, flipping the units reloads every one of them, and a later answer for another place could end up in Paris's header. The test should cover that case. It should confirm that, after all the reloads triggered by the toggles have finished, Paris's header still shows Paris's own figures in the new units.

Right now unitTogglesAreStoredAndThePlaceIsShownInTheNewUnits starts MainActivity with a single place, clicks the temperature, distance and time toggles, and checks that the three prefs are stored as false. It then polls until header_temperature equals "47.3°". That wait ends the moment the right text appears, so it cannot catch a later overwrite. With only one place there is also nothing that could overwrite it. A wrongly routed answer would go unnoticed either way.

I'll save Paris and London through WeatherUtils.saveLocations before the activity starts, so the reload covers two places. After startup, and before clicking, I'll register a callback with WeatherRequestManager that counts onLoadFinished calls. The test then waits until at least 6 loads have finished, which I expect is three toggles times two places, though I should confirm each toggle really reloads every place. After that it unregisters under the same key and asserts the header, the high temperature and the distance cell as plain values. Waiting on a count instead of on text means the assertions run after every answer has landed, including London's.

WeatherServiceTest already has an inline WeatherCallback that collects each parsed map and the finished indexes. I'll move it into WeatherTestBase as a shared recorder, so both tests use the same class. I need to unregister it before the assertions, because if it stays registered it will keep receiving callbacks after the test ends.